In CSNBPGN, setPINCheckLength and setPINLength are documented to accept values from 4 to 16, but they never reject anything. Values below 4 or above 16 are stored without complaint and only fail later. Out-of-range lengths should be refused right away with the existing error message.

Both setters guard with a condition of the form "value < 4 && value > 16". No integer can be both below 4 and above 16, so the condition is always false. The RuntimeException never fires, and every value, even 0 or 100, gets wrapped in a new CCAInteger and stored in ivPIN_check_length or ivPIN_length. The intent is clear from the javadoc ("at least four, and no more than 16") and from the exception text. The fix is to join the two comparisons with a logical OR. I leave the strict less-than and greater-than unchanged, so 4 and 16 stay valid, which matches the documented bounds.

The exception type and messages stay as they are. Any caller that now passes out-of-range values will start failing, so call sites probably need a look. A test should check that 3 and 17 throw for both setters, and that 4 and 16 are accepted and stored.